The candidate skill screen fragment has some clutter that makes it harder to read than it needs to be. There are single-use local variables whose only job is to be passed straight on: a container id and a Boolean flag for the categories layout. The skills/platforms pop-up callback also copies the assembled comma-separated text into a second string before displaying it. This is a tidy-up, and the screen should behave exactly as it does today.

In onCreateView the fragment stores R.id.LLayoutCandidateSkillCategoriesContainer in containerRLayout and false in a boxed Boolean, candidateOrClientObject, purely to hand them to the CategoriesDynamicLayout constructor. I'll pass the id and false inline. The comment next to the flag says false is the candidate-or-client value for this candidate screen. Once the name is gone that meaning lives only in the literal, so I should probably keep a short note by the call. Passing a primitive false where a Boolean was passed before could matter if the constructor takes a primitive or a Boolean. Autoboxing handles either, but I still need to check the parameter type.

In postBackFromSkillsPlatformsPopUp, both branches build CSVstr, trim the trailing comma when it's non-empty, and then copy it into strOut just to call setText. I'll drop strOut and set CSVstr directly on TxtCandidateSkillSkillsEntries or TxtCandidateSkillPlatformsEntries. I'm leaving the existing hazard of a missing Intent extra as it is, since it's outside this cleanup. A test should check that selecting several items fills the matching box with comma-joined values and no trailing comma. It should also check that an empty selection leaves the box empty, and that the categories container still renders.